The save/finish tests compare a puzzle's state before and after saving, but that comparison leaves out which outline each board piece draws. A piece that comes back after reloading with the wrong sides outlined would still pass. The tests should also check each placed piece's outline, so that a reloaded puzzle is known to look the same as the one that was saved.

The `state(Puzzle)` helper builds a string from two parts. The first is the strip order and rotations. The second covers each board piece: index, rotation, translation, whether it is `movable` ("loose" or "locked"), and the sorted indices of its `listener.attachedPieces`. It says nothing about `piece.path`. That field selects which sides of the piece get outlined, probably depending on which neighbours are locked in place. So if restoring picks the wrong path, every test that compares these strings still passes. Rather than write a separate assertion for outlines, I add the outline to the per-piece text in `state`. Every existing comparison then covers it with no further work.

I name the outline by comparing `piece.path` by reference against `fourSidesPath`, `twoSidesPath` and `threeSidesPath1`. Anything else reads as "no bottom side", which I take to be the other three-sided shape. That fallback means an unexpected path would get mislabelled instead of flagged. This is acceptable only if `path` is always one of the four prebuilt paths, which still needs a look. The helper's doc comment should mention the outline too. Any fix to how outlines are restored belongs in the game code and probably has to happen alongside this.